The job tests repeat the same three steps every time a screen opens a fragment hosted in the container activity: take the next started intent, compare its "key.fragmentClass" extra with the expected fragment class, then start it. This copy-paste appears throughout the account, browse and order tests. It hides what each test is really checking and spreads the extra's key name across many files. I want one short, readable way to say "the next screen is this fragment", matching how the tests already name the next activity. Every check that exists today must stay in place.

Right now, whenever a click should open a fragment screen, the test calls next() to take the most recent started intent. It then asserts that getSerializableExtra("key.fragmentClass") equals the fragment class, and usually passes that intent to start(). In some places the intent is kept because the test then reads further extras, such as "WEBURL", PHONE_NUM_EXTRA_KEY, "key.pay_order_id" or "key_service_id". In others, for example the UserEditFragment check and the login redirects in the browse tests, only the assertion matters and the intent is thrown away.

The tests already use next(SomeActivity.class) for plain activities, as with MentorServiceDetailActivity. So the obvious fix is to let that same call accept a fragment class. Then start(next(RegisterShowFragment.class)) reads the same way whether the destination is an activity or a container-hosted fragment. I prefer this to a separately named helper for fragments. Call sites don't have to care how the screen is hosted, and the "key.fragmentClass" string then lives only in the shared base class, probably JobTest, and not in every test file.

That base-class helper probably needs a look before I touch the call sites. If next(Class) only compares the intent's component today, passing a Fragment subclass would wrongly fail against ContainerActivity. It could also silently pass, if the comparison is loose. So it has to branch: when the expected class is a Fragment, compare it with the fragment-class extra; otherwise compare it with the component. Either way it must still return the intent, because many callers go on to read extras or start it. It must also assert even when the caller ignores the return value. The bare next(UserEditFragment.class) and next(LoginPureFragment.class) lines rely on that and check nothing else.

Edge cases are few. An intent without the extra should fail with a message naming the expected fragment, not throw a null-related error. Where the old code held the intent in a local variable only to start it, I can inline the call. Where the variable is read again later, as with login, about, pay, done, order and toDetail, I keep the variable. Calls that take next() with no argument, such as the going-tab row opening a detail, stay unchanged, since they asserted nothing before.

Besides this file, the same rewrite goes into the browse and order job tests so the pattern disappears everywhere at once. I'll also search for any other place that still reads "key.fragmentClass" directly, and catch stragglers there.

As for verification, the rewritten tests are the proof. Each one must still fail if the wrong fragment opens. Temporarily pointing one call at the wrong fragment class should make the test fail with a clear expected-versus-actual message. Activity-class calls like the MentorServiceDetailActivity one must keep passing, so the fragment branch must not change how activity matching behaves.